When the agent's API client posts a request, the HTTP connection is only disconnected if everything succeeds. If writing the body, reading the response code or reading the stream throws (for example on a network failure), the connection is left open. It should always be released, whatever the outcome, so failed calls do not leak connections.

Right now the request method writes the JSON body, reads responseCode, and reads either inputStream or errorStream into text. It calls conn.disconnect() only after all of that. Then it throws ApiException for code >= 400, or parses with JSONObject. So disconnect is skipped whenever the output write, responseCode or readText throws. That covers IOExceptions and timeouts, which are exactly the failures a device agent sees most. The ApiException and JSONException paths happen to run after disconnect today, but only because of where the call sits.

I'll wrap the whole exchange in try/finally and put disconnect in the finally block. Then every exit path releases the connection: the return, the ApiException for 4xx/5xx, a JSONException from an empty or non-JSON body, and an I/O failure. Moving the ApiException throw and the JSON parse inside the try keeps their behaviour the same. The response body still reaches ApiException so the reason can be read from it. A test should drive a connection whose write or responseCode throws and check that disconnect is still called and the original exception propagates. It should also check that a 4xx still yields ApiException carrying the body text.